Two pay-period problems need fixing and covering with tests. First, a client paid monthly on a day some months lack, such as the 30th, gets wrong periods. Stepping back or forward on the overtime pay screen, or opening it in period mode, can land on the wrong start or end dates, so hours may be counted twice or missed. Second, when a sync refresh is held up by a busy database, the pay period list and the client pay period screen can briefly show zeroed totals. They should keep showing the last correct totals until new ones are ready.

There are two bugs, and the coverage goes in PayPeriodTest as two new cases. The first is about monthly clients whose pay day is past the end of some months. In OvertimePayActivity, the monthly branch (case 4) of the backward step only moves calendarStart back one month. It does not clamp to that month's length or find the day after the previous pay day. The semi-monthly branch has a related fault: it sets payPeriodNum2 without clamping it to getActualMaximum. I will clamp in both places. For monthly, the start goes back one day to the pay day, back one month, clamps num1 to that month's length, then steps forward one day. The forward step gets the same treatment.

The test builds a "Monthly" client paid on the 30th. It adds entries on Mar 31, Apr 10 and Apr 30, plus an overtime entry on May 15. The fragment list should read "March 31, 2026 - April 30, 2026" with 3h 00m, and "May 01, 2026 - May 30, 2026" with 10h 00m. The grand total should be 13h 00m, so no entry lands in two periods. Then I open OvertimePayActivity on April's period (begin Mar 31, end May 1). One step forward should give May 01 to May 30 with 2h 00m of overtime. Two steps back should give "March 01, 2026 - March 30, 2026", which is the case the old month-only step got wrong.

The period-mode check is the awkward part, because it depends on today's date. I will compute the last pay day from the current time. If today's day of month is at most 30, that means the previous month. The day is clamped to 30 or that month's real length. I put a 10-hour overtime entry on that day, toggle date_type_iv to date mode and back to period mode, and expect the shown start to be the day after that pay day, with 0h 00m overtime. That shows the pay day's own hours fall in the previous period. I also need to fix the fragment's comment: with day1 30 and an entry on Feb 10 of a non-leap year, the period begins Jan 31, not Feb 1.

The second bug is a race. PayPeriodFragment.refreshData and ClientPayPeriodActivity's worker zero the shared total fields at the start of each run, then read the database. If one run has already posted its message and the next run has already zeroed the fields, then the UI-thread handler redraws zeros. I could guard the fields with a lock, but that puts reads on the UI thread in contention with a worker that may block on the database. Instead, each run sums into locals. It hands the list through msg.obj and the totals through msg.getData() (or arg1 and obj in OvertimePayActivity). The handler copies them into the fields, so those fields only change on the UI thread.

The test for this opens the fragment and ClientPayPeriodActivity on one weekly client with an 8-hour entry at 10 an hour. It fires one sync on each and flushes each executor with an empty submit, so each result is posted but not yet handled. Then it opens a transaction on the writable database from SQLiteHelper and fires a second sync on each, so those workers block. After a short sleep I idle the main looper. Both screens must still show 8h 00m and 80.00.

Cleanup matters here. The transaction has to end in a finally block, and both executors need to be awaited afterwards, so a blocked worker does not leak into later tests. The test also needs the SQLiteHelper import.